Tests that need the stub publisher server to serve changed data, like an issue with its channels emptied, must stop the shared server and start their own on its port. That is verbose and easy to get wrong. Tests should be able to hand the runner a data file to serve until the next restart.

Today the runner starts one ApiServer per JVM on a free port and shares stop, restart and reset with the sandboxed tests through System.getProperties(). The restart hook always reloads stubs/server/data/seed.json. The empty-issue test therefore does the rest by hand: it parses the port from the "dwnld.server" property, stops the shared server, starts its own ApiServer, and in a finally block stops it and calls restart. Each new test that needs altered data would copy that dance. Its server also lives outside the runner's own server field.

I want a second hook next to restart, a Consumer<Path> under "dwnld.server.serve". It stops the current server and starts one on the same port with the given file, and it stores that server in the runner's field. The existing restart then brings the seed back. A Consumer of Path fits because both the runner and the test class loader know the JDK types, which is why the other hooks use Runnable. The base test class gets helpers that write a changed seed copy to a temp file and call the hook. I also need to update the Javadoc line that names what tests reach. A test should pin down that an emptied issue shows the no-articles layout and that restart followed by reload fetches the articles.